The widget patch download loop in WidgetPatchDownloadTask has misspelled local variable names, "isSupportBreakPoing" and "actulSize". They make the resume and progress logic harder to read and search, and they look like bugs to reviewers. Rename them to correctly spelled names. Download behaviour must stay exactly the same.

Inside the download task, the loop reads the response into a 4096-byte buffer and writes each chunk to a RandomAccessFile seeked to mDownloaded. A flag set from contentLength > 0 decides whether the loop adds to the downloaded count, updates mDownloaded and publishes a progress percentage against mTotalSize. The flag is named isSupportBreakPoing and the per-read byte count is named actulSize. Both are typos for "break point" and "actual". I am renaming them to isSupportBreakPoint and actualSize.

Both are method locals, so the rename stays inside this method. Nothing outside the method can depend on them, and I don't expect any reflection or serialization to touch them. I have to update every use: the declaration of each, the read assignment in the while condition, the raf.write call, the if check on the flag, and the downloaded increment. Otherwise the file won't compile. No logic changes, so the cancellation checks, the seek, the cast to int for mTotalSize and the progress math stay the same. A compile plus the existing download flow is enough to check it. The same misspellings may appear in other classes, which would be worth searching for.